CMS theme colours are held only in memory, so after every restart the welcome/splash screen paints with default colours until its own CMS request answers. The colours from the last CMS status should survive a restart, so the splash shows the CMS theme colour right away on the next start.

Right now CmsColor keeps theme colours only in the static colorCache. setColors clears it and fills it with the latest CMS status, and init just builds the instance with the application context. After a cold start the cache is empty, so anything reading colours before the new CMS response arrives, such as the splash background, falls back to defaults. I'll persist the map in a private SharedPreferences file whenever setColors runs, and reload it into colorCache in init. Using SharedPreferences rather than a file of my own keeps it simple, since every value is a string.

The write clears the editor first so that keys dropped from a newer status don't linger, which matches clearing the cache in memory. apply() is enough because the next start is what reads the file. getAll returns a Map<String, ?>, so I cast it unchecked and suppress the warning. A test should clear colorCache, call init again, and check that the welcome root's ColorDrawable has the CMS colour saved on the earlier launch.